The inline text editor's highlighter is built on a custom repainting highlighter from the project's ui package. We want it to rely on the standard Swing highlighter instead, so the editor no longer depends on that in-house class and behaves like ordinary Swing text components.

Right now EditableTextPane installs an anonymous subclass of RepaintingHighlighter in its constructor, right after setting the selection colour and making the pane non-opaque. The subclass overrides addHighlight, calls super.addHighlight(p0, p1, p) and then works with the returned tag. I want to swap the base class for javax.swing.text.DefaultHighlighter and fix the import to match. addHighlight has the same signature on DefaultHighlighter, so the override should still compile and super should still return a tag it can use.

What I can't take for granted is whatever RepaintingHighlighter added beyond DefaultHighlighter. It probably forced extra repaints when highlights changed, which may have mattered because the pane isn't opaque. That needs a look. Other users of that class may be changing at the same time. A test should add and remove selection and search highlights in the editor and check that the highlighted area repaints with nothing stale left behind.